The debugging option that removes the test SSL certificate can be switched on through a saved preference in any build, including release builds. It should only take effect in debuggable builds. Also, when reading a response stream fails partway, the code quietly returns the partial text as if it were complete. Callers should see the failure instead of truncated data.

Today `loadPreferences` copies the stored "removeTestSSL" boolean straight into `HttpUtils.removeTestSSL`, and `setRemoveTestSSL` assigns the caller's flag directly. Nothing ties this debugging aid to the kind of build. I gate both places on the application's debuggable flag, read from `getApplicationInfo().flags` against `FLAG_DEBUGGABLE`, in one small helper so the check cannot drift between the two paths. `setRemoveTestSSL` still writes the caller's value to preferences, so only the in-memory flag is gated. That means a later move to a debuggable build would honour the stored choice again. A test should pin down that the stored preference has no effect when the debuggable flag is clear, and works as before when it is set.

The stream reader in `HttpUtils` catches `IOException`, prints the stack trace and falls through to the `finally` that closes the reader. The caller then gets whatever text was read so far. I rethrow it wrapped in a `RuntimeException` and keep the `finally` close. The readers in `HttpHelper` and `readStream` get the same treatment, and their comments need updating. Callers probably still expect a string back, so they need a look for unchecked-exception handling. A test should feed a stream that fails midway and expect an exception rather than partial text.